The field-navigation helpers in EditorView (isFieldStart, getFieldStart, getFieldEnd, getPreviousFieldStart and getPreviousFieldEnd) all take their document position as a parameter named paramInt. The name says nothing about what the value is, and the Javadoc on isFieldStart has to repeat it, which reads badly. Other classes in the write module are getting the same cleanup of param-prefixed names. I want these parameters to read as what they are, a character offset into the document, without any change in behaviour. Clear names matter in this code because the offset arithmetic around field tags is subtle.

Each of these five private helpers in EditorView takes one int, a character position in the text component's model. isFieldStart checks that the position is greater than zero and is a field tag according to AbstractField.isFieldTag. It then gets the character element there and requires that the element starts exactly at that position. It rejects the position if the element's flag kind is 2, and accepts it only if the element just before (position minus one) has flag kind 1. The four getters check isFieldTag and then return the start or end of a FieldPosition from findFieldRange (passing -1) or findFieldRangeAtSeparate, or -1 when there is no tag or no range.

The problem is purely one of readability. The parameter is called paramInt, which tells a reader only its type. The surrounding code works with Swing-style offsets such as getCharacterElement and getStartOffset, so "offset" is the natural name. It also lets the isFieldStart Javadoc say "offset > 0 is required" in plain terms. The same kind of renaming is happening elsewhere in the module, for example to className, e, host and evt, so this fits a wider effort.

I am choosing a rename and nothing more. The four getters are near-duplicates, and the code invites merging them into one helper that takes a flag for which finder to call and which end to return. Doing that here would mix a structural change into what should be a mechanical one. It would also make the rename harder to review. The repeated WriteEditorPane casts and fully qualified com.tf.write.field names are also tempting to tidy, but I leave them as they are for the same reason.

The edge cases to keep intact are those in isFieldStart. The guard that the offset is greater than zero must stay ahead of the offset minus one lookup, and the short-circuit order with isFieldTag must not change. The exact equality between the element start and the offset must stay. In each getter, the same argument must reach both isFieldTag and the finder, with the -1 third argument to findFieldRange unchanged. Every use of the parameter has to be renamed so that none refers to an old name. Since this is Java, a missed use would fail to compile, which gives a useful check.

Nothing outside this method group has to change. The methods are private, so no caller sees the parameter name. The comment above getFieldStart that the four lookups return -1 when there is no tag or range stays accurate. I should still grep the class for any remaining paramInt in these methods, and look at whether other private methods in EditorView use the same pattern and are worth renaming in the same pass.

For tests, behaviour should be identical, so the existing tests are the main guard. If I add coverage, it should fix the results of isFieldStart: false at offset 0, false when the offset falls inside a run rather than at its start, false when the run has flag kind 2, and true only when the previous run has flag kind 1. It should also check that the getters return -1 for a position that is not a field tag.